Requesting background location together with coarse and fine location fails on Android 11 (R) and later. There, the platform no longer lets background location be requested in the same prompt as foreground location, so the request never succeeds. On R+, background location should be requested separately, only after foreground location has been granted. Success or failure should be reported as before.

Right now `requestBackgroundLocation` has two cases. On Q and above it builds a single request for coarse, fine and probably background location together. Below Q it only needs coarse and fine. From R onward the platform expects background location to be requested on its own, after the foreground permissions are already granted. So the combined Q-style request does not work on R+ devices. I'll add an R branch ahead of the Q branch. It reuses `requestLocation` to get coarse and fine first. In its success callback it sends a request for only `ACCESS_BACKGROUND_LOCATION`, with a listener that calls `onSuccess` when `allGranted()` holds and `onFailure` otherwise. The listener then removes itself so a later result does not fire it again. If the foreground step fails, `onFailure` is passed straight through.

I'll keep the Q branch for Q itself, where the combined request is still valid. A test should check, on R, that background is asked only after coarse and fine succeed. It should also check that a foreground denial calls `onFailure` without ever asking for background.